The professional profile editor screen no longer builds against the current presenter and the libraries it uses. The presenter now holds skills and products as mutable array lists. Several callbacks and accessors the activity calls have also changed shape: the empty-selection hook on the skills selector, the image-load error callback, the date picker's selected-date accessor, and the JSON parsing call. The screen needs to compile again and keep behaving as before. A coach profile passed in the intent should still load, and the loading overlay should still go away when the picture fails to load.

Today the activity assigns coachProfile.skills and coachProfile.products directly to presenter.skills and presenter.products. Those presenter properties are now ArrayList rather than List, so the assignments no longer type-check. I'll wrap each in a new ArrayList. That also gives the presenter its own copy to add to and remove from, so the CoachProfile object parsed from the intent isn't changed underneath. The loop that calls addProductView still runs over the profile's own products, and the empty-skills branch still calls clearSkills.

A few calls use names that are unclear and don't match the current APIs. Profile parsing calls Gson().d with the class first and the string second. I'll use the standard fromJson, which takes the JSON string first and the target class second. The Picasso Callback override is named a(). The overlay has to hide whether the load works or not, as the existing comment says, so I'll make it the real onError(e: Exception) and keep it calling finishLoadingProfileImage. The success override nearby needs the same check. On the skills selector listener, onNothingSelected becomes onSelectionEmpty, and it keeps clearing skills when presenter.skills is empty. For the date dialog I'll call getSelectedCalendar() explicitly instead of the property-style access.

The image picker options dialog currently builds DialogOptionClickListener from a SAM-style lambda that forwards position to presenter.pickerOptionSelected. I'm switching to the constructor form DialogOptionClickListener(this, 5), which takes the activity and an integer. What that integer means is unclear. Whether clicks still reach pickerOptionSelected with the right position needs a look before I rely on it.

Other files are moving at the same time: presenter methods renamed to pickDate, save and getter-style view accessors, plus new fields like isAddingProduct and profileImageUrl. The view interface this activity implements probably has to follow those renames, and that still needs checking.

A test should pin down four things. A profile JSON in "extra_coach_profile" fills the fields, skills and products. Editing presenter.skills afterwards leaves the parsed profile's list untouched. A failed image load hides the overlay. Choosing an image option hands the chosen index to the presenter.